String lookups in the Compose UI still go through our own StringResources helpers, with a separate formattedStringResource call for strings that take arguments. Other screens resolve their text through moko-resources. The add-to-order section in the switch lambda (title, subtitle with the "until" date, button label) should resolve its text the same way as the dialog header, contact list and conflict screens. That leaves one string-resource path across shared and platform code, and the old helper can eventually be retired. The text each section shows must not change.

The add-to-order branch of SwitchLambda reads three strings today. The title and button label come from StringResources.stringResource(key, composer). The subtitle comes from StringResources.formattedStringResource(key, args, composer), with allowed.untilText as its only argument. Each result feeds straight into LabeledSectionContent or the button. The same pattern appears in the dialog, contact info and conflict screens. They are all moving to moko's composable StringResourceKt.stringResource, so this file has to move too, or it keeps pulling in the legacy helper alone.

Moko has one stringResource name with an overload that takes an Object[] of format args, so the separate formatted variant goes away. The compiled composable signature also needs a trailing changed-flags int. I pass 0, as the other call sites do, because the keys are constants and the composer handles recomposition. I keep the Strings.addToOrder* keys unchanged. That means the Strings object has to expose moko StringResource values rather than the old resource type. The contact screen's model field switches to StringResource in the same way, so I should look at whatever generates or declares Strings to make sure these three keys exist there. The subtitle's format string needs a look too: moko formats with the platform formatter, so the placeholder must still match a single argument.

I need the new import. The old StringResources import can probably go once nothing else here uses it, which is worth checking. A test should render the add-to-order branch and assert three things: the title and button text match the localized values, the subtitle contains the untilText value in the right place, and the secondary text colour and spacing around it are unchanged.